Several Robolectric test classes, including the profile-screen tools test, the classic home test and the yogurt home test, each carry their own private copy of the same helpers: waiting on the main looper, laying the window out at 1280x720, collecting the visible texts, and the long routine that gets MainActivity past the lock gate. These copies are identical and drift separately. When the gate sequence changes, every copy has to be found and fixed. The tests should share one definition of these steps, with each test class keeping only the parts that are its own.

Right now ToolsTest brings MainActivity up behind the lock gate by itself. Its @Before method locks all private content through Core, builds MainActivity with skip_splash, idles up to 10 seconds until the activity finishes, and asserts that LoginActivity was started next. It then clears mFinished by reflection, calls onTabsLoaded with serviceCall() and startMainFlow, and idles another 3 seconds. It also has a private idleUntil that polls the main looper in 50 ms steps, and a private layout() that measures the decor view at 1280x720. HomeTest and YogurtHomeTest hold near-identical copies of the same code, and both home tests also carry a texts() walker. The cause is only duplication, but it is risky duplication, because the gate sequence depends on internals such as the mFinished field and the boot's tab hand-off.

I'm moving these into top-level functions in a shared test-support file in the dev.melsavia.tv package: idleUntil, layout(activity), texts, and mainBehindTheGate(), which returns the MainActivity. I'm choosing top-level functions over a common base class because YogurtHomeTest lives in app.settings, uses a different GraphicsMode and does not have the same lateinit fields. A base class would force one shape on all of them, while free functions can be imported from any package. layout now takes the activity as a parameter, since it can no longer reach a `main` field. texts also accepts a null view, which is more lenient than the old copies and harmless.

In ToolsTest, the setup shrinks to calling mainBehindTheGate() and casting shell to MainScreenController. sidebarTitles and sidebarRow call layout(main). The imports for Intent, Looper, Core, serviceCall, Robolectric, ReflectionHelpers and TimeUnit are no longer used there. shadowOf has to stay, because the dialog and toast checks probably still use it. The shared helper keeps the 3000 ms trailing idle, so ToolsTest's timing does not change. YogurtHomeTest used to skip that trailing idle and goes straight into its own 5-second wait, so it picks up a little extra wait, which should be harmless. HomeTest has to drop its copies the same way.

The tests themselves pin the behaviour down. The assertion that LoginActivity starts now lives inside the helper, so every caller still checks that the gate was reached. The existing sidebar, PIN dialog and yogurt tab assertions have to keep passing unchanged, which shows the shared path leaves each home in the same state as before.